The base screen classes are moving to generic view and presenter type arguments, so DoubleCardFragment1, which still extends a bare BaseFragment(), no longer fits. The type-1 card list fragment needs to state its view and presenter types, like its sibling screens, so the build stays green and the presenter is typed.

Right now DoubleCardFragment1 extends BaseFragment() with no type arguments while implementing DoubleCardView and the adapter's OnItemClickListener. The same move is under way across the other screens: DoubleCardFragment2 and 3, the red-packet fragments and several activities now pass a view type and a presenter type. SignPacketRecordActivity already used a single presenter argument, so the base classes probably now expect two. I'll declare BaseFragment<BaseView, MyDoubleCardPresenter> and import BaseView. I'll use BaseView as the view argument, not DoubleCardView, to match the sibling fragments; the fragment still implements DoubleCardView directly.

Nothing about loading should change. It still calls loadPage for page type 1, passing true on first load and after a refresh clears the list, and false when paging. EventBus handling and item clicks stay as they are. I still need to check how the fragment gets its presenter: any cast to MyDoubleCardPresenter may now be redundant, and the base class may expect a specific creation hook. A test should confirm the fragment compiles and still loads and pages the type-1 list the same way.